The compliance-suite adapter setup keeps each helper in a variable of a broader type and then casts it when storing it in the helper map. This hides a type mismatch until runtime. The helper should be handled as its real type throughout, with no cast, and behaviour unchanged.

Right now the setup loop reads each adapter's config with `config.getJSONObject(name)`. It then keeps the result of `getHelper(name)` in a `BaseModule` variable, calls `initialize`, and on success puts it into `suiteHelperMap` with an explicit `(BaseComplianceSuiteHelper)` cast. The cast is noise at best. At worst, a helper that is not a `BaseComplianceSuiteHelper` gets through `initialize` and then fails with a ClassCastException. That exception lands in the broad catch, so the adapter looks like it was simply skipped.

I'll declare the local as `BaseComplianceSuiteHelper` and store it directly. This only compiles if `getHelper` returns that type, so its declared return type needs a look and may need narrowing. A wrong type then becomes a compile error rather than a runtime one. The rest stays as it is: the null check, registering only after `initialize` returns, and skipping adapters without a config object. This belongs with the other small cleanups, such as the redundant ternary and alias locals. A test should confirm that a configured adapter is still registered and that a failing `initialize` still leaves it out of the map.